Liking, unliking and fetching like counts for a livestream build their request URLs with the stream id and stream type in the wrong order, so these calls probably miss the right endpoint. The URL should put the type first, then the id. The method signatures should match that order.

Right now sendLivestreamLike, sendLivestreamUnlike and getLivestreamLikes in RequestMethods take streamId and then streamType. IliWebRequester passes them to getSendRequestUrl in that same order after the LIKE, UNLIKE or GET_LIKES constant. The endpoint expects the type segment before the id, so the path comes out reversed. I could swap only the arguments inside getSendRequestUrl and leave the signatures alone. Instead I am reordering the parameters themselves, to streamType then streamId, in both the interface and the implementation. That way the parameter order reads the same as the URL and will not drift again.

Both parameters are Strings, so the compiler will not flag callers that still pass id first. I need to check every call site of these three methods and swap their arguments too, along with any mocks or other RequestMethods implementations. getLivestreamTotalViews takes only an id and stays as it is. A test should call each of the three methods with distinct type and id values and check that the URL returned by getSendRequestUrl puts the type before the id.